The request-signing code calls the network router and the device helper through unclear single-letter accessors (MXNetServiceRouter.a().x2() and DeviceUtils.a.d()). No reader can tell that these return the server time and the device id. The calls should use the descriptive names so the signing logic is readable and maintainable.

Sign fills a map of signing parameters. One is "timestamp", built from MXNetServiceRouter.a().x2() divided by 1000. Another is "did", taken from DeviceUtils.a.d() and added only when the value is not empty. Nothing in the names tells a reader that the first is the router's server clock and the second is the device id. The comments have to explain the arithmetic instead. The same kind of cleanup is underway in other services, where RxJava chains move from o/i/j to subscribeOn/map/observeOn. So I am bringing these two calls in line as well. I will use MXNetServiceRouter.getInstance().getServerTime() and DeviceUtils.INSTANCE.getDeviceId().

This should be a pure rename. The integer division by 1000, the empty check on the device id, and the other fields (noncestr, userid, subuserid) stay as they are. I still need to confirm that the router and DeviceUtils expose these names, and that getServerTime returns the same long value that x2 did. Otherwise the timestamp changes. A test should fix the value of "timestamp" as the server time divided by 1000. It should also check that "did" is present only when the device id is non-empty.